The screens refer to Compose-style alignment and arrangement values through the Arrangement object: centering, start, top, top-start and space-between, in several spellings. Today Arrangement only writes Hprose values and offers none of these, so those screen references do not resolve and the UI code cannot build. Arrangement should expose the named values the screens use, without taking on any layout measuring.

Arrangement is currently an object of Hprose writers. writeRaw puts UTF-8 bytes into a ByteArrayOutputStream, and the other writers produce the RPC request format that RpcPaint reads back. Screen code also reaches for Arrangement the way Compose code does, asking for CENTER, SPACE_BETWEEN, Top, start, topStart and similar names, and none of these exist. The simplest fix that keeps every call site unchanged is to give the same object public static fields, each an AlignmentValue carrying its own name. I am not creating a separate alignment object, because that would mean touching each screen. I mark the fields @JvmField so that any Java-side or static-field access finds them as plain fields rather than through getters.

The spellings are deliberately all kept: CENTER_VERTICALLY, CenterVertically and centerVertically are separate fields with separate names, since callers use each form. Nothing is measured; the values are names only. The class doc needs a sentence saying so. AlignmentValue has to exist elsewhere with a String constructor, which I still need to check. A test should pin that each field is non-null and carries exactly its own name, and that the Hprose writers behave exactly as they do today.